In the real-exam answer screen, a wrong answer to the final question is not counted. The stored result does not list that question among the errors, so the score comes out too high. A wrong answer on the last question should count against the score the same way it does on any earlier question.

In RealAnswerActivity each option's click handler (A, B, and probably C and D as well) only records the answer when `position + 1 != bean.getData().size()`. That covers updating the option backgrounds, `setFalse()`, adding to RealQuestionSingle, adding the question id to ErrIdSelectedSingle, adding to ErrSelectedSingle, and cancelling `timeQuestion`. On the last question that branch is skipped, so the choice is never recorded. The submitted result then misses the last error and overstates the score.

I plan to move the bookkeeping ahead of the `position + 1 != size` check in every option handler, and leave the check to decide only whether to advance or finish. I prefer that to copying the recording into the final branch, because the same code would then live in two places per option. Cancelling the timer before finishing also seems right. The test opens the college 1, rank 1 exam and picks A twice. It should then check that the stored exam_results row has err_qids equal to [5] and a score of 50.